Configuration reads are spread over several device accessors: properties, settings and preferences, each with differently named getters. The base cache class has also reshaped its overridable methods. CacheFeedRef should read the feed expiry setting through the single device configuration store and match the base class contract, so the project builds and behaves consistently.

Right now CacheFeedRef reads "feed.max.life" with getDevice().getProperties().getLongProperty, defaulting to -1L, and treats only positive values as an expiry. The wider effort moves every such lookup onto getDevice().getConfigStore(). The expiry read moves there with the same key and default, so the "> 0" check keeps its meaning. The class also overrides isLoaded, a load(Context, boolean) that nulls feed before calling super, and an isCacheable that always returns true. Those overrides follow the old RemoteCachePersistable API.

Since RemoteCachePersistable now exposes isLoading, I rename the override and keep its body, feed != null. A name that says loading over a test for a loaded feed reads oddly, and that is worth a look. I drop the load and isCacheable overrides so the class matches the reworked base. Then feed is no longer cleared at the start of a reload, so a stale feed stays visible until it is replaced. A test should pin the expiry lookup, including the -1 default that disables expiry, and the isLoading result before and after a feed is set.